In the flash sales list, two things go wrong. The "af_goods_salesbycategories" tracking event fires every time a row is bound, so scrolling back over an item reports it again and inflates analytics. Separately, when a row's countdown reaches zero, the finish callback only runs if the list happens to be idle at that moment, so expiry can be missed. Each item should be reported once, and expiry should always be signalled.

Right now the bind method calls trackGoodsEvent with "af_goods_salesbycategories" and position + 1 unconditionally, and the comment above it already admits that scrolling back re-reports the row. To fire once per item I keep a set of models that have already been reported, and track only when the model is newly added. I use a set backed by an IdentityHashMap instead of a plain HashSet because I don't want to depend on GoodsGrabModel's equals/hashCode, which I haven't checked. Identity is also a natural fit: a fresh list load brings new model instances, so those get reported again, which seems right. The catch is that the set holds strong references for the adapter's lifetime. That is probably fine for a single screen, but if the adapter is reused across refreshes it may need clearing.

In the countdown's onFinish, the call to finishListener.onFinish() is nested inside the check that fragment is non-null and getScrollState() is 0. So while the user is scrolling, or if the fragment is null, expiry never reaches the listener. I keep the text update gated on scroll state and move the listener call outside that block. Tests should check that binding the same model twice sends one event and that onFinish reaches the listener even while scrolling.